The push dispatcher carries leftover local variables: an unused `userId` in the type "7" branch, and a redundant copy of the logged-in user's id in the level-up ("205") handling. They add lint warnings and noise. Tidy them up without changing how any push is routed or handled.

In the branch for push type "7", the code reads `user_id` from `jsonObject` into a local and then never uses it. The branch does nothing else, so the value is dead. In the "205" level-up handler, `LoginUserManager.userId` is copied into `userId2` only to be compared once against the pushed `user_id`. Dropping the unused read is safe because `optString` has no side effects. Inlining the login id into the condition keeps the check identical: the ids must match and the level must be at least 2 before `AppRatingManager.show()` runs. I'm not reworking the empty "7" branch into a fall-through or deleting it. It still matches "7" explicitly, and changing that could alter which path the bundle takes.

Behaviour should not change. A test worth keeping is one that confirms a "205" push with the matching user and level 2 shows the rating prompt. It should also confirm that a mismatched user, or level 1, does not show it.